When several push notifications are showing, tapping an older one opens the app with the newest message's payload instead of its own. Each notification should open the message it was actually shown for, so users land on the right content.

Right now the content intent for every notification is built with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as the same one. So each new push replaces the PUSH_PAYLOAD extras on the shared pending intent, and every notification still showing now carries the latest message's payload. I could pass FLAG_CANCEL_CURRENT instead, but the older notifications would then point at a cancelled intent and do nothing when tapped. Making the request code depend on the message works better, and mId.hashCode() is already available. Two pushes for the same mId still share one intent and refresh it, which fits with them standing for the same message.

Hash collisions between different ids are possible but rare. If one happens, the two notifications share extras again. I should probably check whether the notification id passed to notify is also keyed on mId so the two stay consistent. A test should post two messages with different mId values and confirm each content intent delivers its own PUSH_PAYLOAD.